Under Robolectric, the test host gives every media data source a one-second duration. That suits the ending movie, but the background music loops, so it keeps restarting every second. Robolectric's player slows the main looper a bit more with each loop, which makes longer tests drag. The music should play much longer per loop, and the ending movie should keep its one-second length.

In the Host constructor, ShadowMediaPlayer.setMediaInfoProvider is set to a lambda that returns a MediaInfo of 1000 ms for any data source. The ending movie needs to be that short so tests can reach the end of the game quickly. The looping music gets the same one second, so it wraps around constantly. Each loop in Robolectric's shadow player leaves the main looper slower, so the cost grows the longer a test keeps music playing.

I want to tell the ending apart from everything else inside the provider. To do that I build a DataSource with DataSource.toDataSource from an android.resource URI made of the application's package name and R.raw.ending, and compare against it with equals. I'm assuming the player is given that same URI form when it opens the ending movie. That needs checking, because if the form differs the ending silently gets the long duration. Every other source, the music included, gets 600000 ms, which is ten minutes. That should be longer than any test runs. The provider has to be installed before the AudioService is built. A test should check that the ending still completes after one second and that the music does not loop within a normal test run.